The exo playback screen extends the plain base fragment, unlike the other main-area screens. So it probably misses the shared behaviour those screens get from their common base, and it may behave differently from its neighbours. It should act like the rest of the main screens.

ExoPlaybackFragment extends BaseFragment<FragmentExoPlaybackBinding>. It also implements a list of listener interfaces, among them RecordFileListJimiAdapter.EventListener, ExoPlaybackView.EventListener and DateTimePickerView.ClickListener, and it delegates BaseReportHandler to BaseReportHandlerImpl. There is also a BaseMainFragment in vn.pelrevex.common.base, probably meant for screens that live in the main navigation area. It likely adds shared behaviour for those screens. Because this fragment uses the plain base, it probably misses that behaviour.

The smallest fix is to switch the superclass to BaseMainFragment with the same binding type and swap the import. I would rather not copy the extra behaviour into this fragment. Before switching, I need to check what BaseMainFragment adds. It may declare abstract members or override lifecycle methods, and those could clash with overrides this fragment already has or with the BaseReportHandler delegation. A quick check should confirm that the screen opens, plays and reacts to the main-area behaviour the same way its sibling screens do.